Saved videos are named from a "yymmhh" timestamp: two-digit year, minute and 12-hour hour, with no month or day. Names from different days or hours collide, so new downloads silently overwrite old ones. Names should carry the full date and time to the second.

Right now onCreate builds fileName as "video" plus a "yymmhh" format of the current date. In that pattern, "mm" means minutes and "hh" means the 1–12 hour, so the month and day never appear. A save at the same minute and clock hour on another day, or twelve hours later, gets the same name and replaces the earlier file. Using "yyyyMMdd_HHmmss" gives the full date, a 24-hour hour and seconds, which makes the name both unique in practice and readable. I am only changing the pattern here. The name is still built once per screen, so I keep the comment accurate about that.

The same pattern is used in the trend player, both tasks in VideoListAdapter and MoreVideosAdapter, so they all need the same format. In MoreVideosAdapter, rows bound in the same second would still share a name, so I append the row position there. The tests should check that saved names start with "video", today's yyyyMMdd and an underscore. They should also check that downloading two grid rows leaves two files.